Unblock all on the list of blocked users misbehaves at its edges. If I cancel it while it is on its last page, the cancel request stays set and carries over to the next bulk run. If a later page fails, for example because Instagram answers "too many requests", the failure is only logged and the run does not end cleanly. Both runs should stop and report how many users were queued for unblocking. A cancel should affect only the run it was meant for, so later bulk operations are not silently stopped.

In BulkUserOperations, the paging loop for the blocked list continues only while accountState.getFullName() is non-null. Inside it, an exception from a page is caught and printed, and the loop goes on as if nothing happened. An answer without the users list is not treated as an error at all. So a failed page neither ends the run nor reaches the outer handler, which advances the position and breaks. On the cancel side, the loop condition probably leaves the loop on the last page before the pending cancel is seen and cleared. That would leave isCancelBulkFollowOperations set for whatever runs next. This is why the condition also has to hold while accountState.getVerified() is true, which I read as the state marking work still pending.

The fix belongs in the worker. A page error, or an answer that lacks the list, gets rethrown or raised as a ParseException so the outer catch ends the run. The same applies where requests are fetched without an answer. I also reset updatePerformed for each selected user, so a stale value from the previous user does not leak in. I could try to clear the cancel flag in the UI instead, but that would hide the worker's state problem rather than fix it.

Most of the work here is the tests. They need the run to sit exactly between its first page and the database write. My plan is to take the lock on db around the confirm click, then poll thread states. The poll stops once some thread is BLOCKED with BulkUserOperations in its stack, checking up to 800 times with a 25 ms sleep, and then runs the step while still holding the lock. A helper blocks the given users through InstagramApi.changeFriendship and sets the parameter the bulk feature needs. It then opens the "you blocked" list, expecting the seed's spammer plus the new users and capping the first page at five.

The first test blocks only john, so the first page is also the last one. It cancels through the dialog's negative button and expects the bulkAddedToBeUnblockedList toast with 1. It also expects that isCancelBulkFollowOperations is false afterwards. The second test blocks five users so there is a later page. It makes the server fail the next request with too_many_requests, holding that failure for 1000, and expects the run to end with the toast for 5, the first page's count. A separate InstagramApi test checks that a direct message link with query parameters comes through intact, now that link_urls is URL-encoded.